Two test classes each carry their own private helper that taps a photo slot, chooses the system picker in the dialog, checks that a GET_CONTENT request went out, and feeds back a chosen image. One lives in AgainstDriverActivityTest and one in ServiceCenterActivityTest. The two copies have already drifted apart, for example in how they check the intent action. I want a single shared way to pick a photo in tests, so that every screen with upload slots drives the picker the same way.

Today AgainstDriverActivityTest and ServiceCenterActivityTest each define a private pick method. Both click the slot view, click R.id.textView_system on the latest ShadowDialog, take the next started activity-for-result, assert its action is GET_CONTENT, and call receiveResult with RESULT_OK and an Intent carrying the Uri. The only differences are the activity type in the signature and that one compares against a string literal where the other uses Intent.ACTION_GET_CONTENT. Both test classes extend classes that probably sit on top of AppTest, which already holds shared helpers such as tap. So I'll put one protected static helper there. It takes a plain Activity, so any screen fits, and it uses the Intent constant.

AppTest needs imports for Activity, Intent, Uri, ShadowActivity, ShadowDialog and assertEquals. In the two callers, every pick call now goes to the shared helper, and the private copies and the ShadowActivity imports go away. Behaviour has to stay exactly as it is. That includes content URIs that have no file path, which should still raise the toast and dismiss the loading dialog, so the existing assertions after each pick are what pin this refactor down.